The binding classes in the app each look up child views through a ViewBinder helper, and the helper sits in a different package depending on the class (views, s6, app.view). This one, the country/city list binding, uses the copy in views. Having several private copies of the same lookup helper makes the binding code harder to follow and maintain. The wanted outcome is that this binding, like the others, resolves its search field, back and search icons, country list, toolbar and title through the standard AndroidX view-binding support, with unchanged behaviour.

Right now CountryCityListBinding's bind method walks a fixed sequence of ids: etSearch, ivBack, ivSearch, rvCountries, tbTasbeeh and tvTitle. Each id goes through ViewBinder.findChildView from the views package, and the result is cast to the expected widget type. Whenever a lookup returns null, control breaks out of the labelled missingId block, and the id variable still holds the view that failed. tbTasbeeh is checked for existence but the constructor does not keep it. None of that logic is the problem. The problem is the dependency on a project-local helper that has duplicates under other packages.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, since that is the library's own helper for exactly this child-by-id search. It makes more sense than picking one of the local ViewBinder copies as the canonical one. The labelled-break structure, the casts, the order of lookups and the id bookkeeping all stay as they are, so the missing-id reporting still names the first absent view. The other binding classes and TasbeehFragment move the same way, and the project probably needs the viewbinding artifact on its dependencies. Whether the old ViewBinder classes can then be deleted still needs a look across the codebase.

A test should inflate or construct a layout holding all six ids and confirm bind succeeds. It should then drop one id, for example tbTasbeeh, and confirm the failure reports that id rather than a later one.